The drawing code overloads the name "mode" for unrelated things. The activity's active shape tool is called `currentMode`. The settings use `currentMode` for the current frame position and `mode` for the active layer, and other fields such as the colour and visibility flags have misleading names. That makes the code easy to misread, for example when the main menu dialog builds its pages from the tool. The fields should be named for what they hold, and behaviour must stay exactly the same.

In the main menu dialog, every call that consults the active tool goes through `controller.activity.currentMode`. These calls are `hasShape()` to decide whether to jump to the third tab, `isEditing()` and the `FreehandTool` class check inside the mode 2 branch, `getSkews()` and `getOffsets()` concatenated onto the tween strings and icons, and `getRotations()` and `getScales()` for the second and seventh pages. The field is a `ShapeTool`, yet the same class also reads `controller.activity.mode`, a real mode number. The settings object meanwhile has its own `currentMode`, which is really a frame time. So the single word "mode" names a tool, a frame position, a layer index and a state number.

The fix is a pure rename. The activity field becomes `currentTool`, the setter becomes `setCurrentTool`, and the settings and animation-view `currentMode` becomes `currentTime`. Settings `mode` becomes `currentLayer`. A few other settings fields are probably renamed to what they hold, such as `toolEnabled` to `layerVisible`. I keep `activity.mode` as it is, because it genuinely is the mode number switched on here. I considered adding getters instead, but that would still leave the bad field names in place, so renaming the fields directly is clearer and touches the same call sites.

In this file the work is mechanical. Every `controller.activity.currentMode` becomes `currentTool`, while the tab logic, the array concatenation order and the `FreehandTool` comparison stay untouched. Because the class is public, the activity, the tool panels, `AnimationMode` and any other users have to follow in the same step, or the build breaks. Any leftover reference should then show up as a compile error. Behaviour tests should pin down that opening the menu with no shape selected still lands on tab index 2 or later. In edit mode they should check that the first and sixth pages still combine the freehand or shape tween arrays with the tool's skews and offsets.